The test for an unrecognised deep link (for example a rewards link) only checks that the link routes to "home". It never confirms that the main screen then opens on the home dashboard with the signed-in user's points. A regression in what users actually see would therefore go unnoticed.

In ComposeStartTest, anyOtherLinkOpensTheMainScreenOnHome signs the user in and asserts that openLink("dalnolix://open/rewards") returns "home". That checks the routing decision but not its result. I want the test to go on and launch MainActivity with running.nextStarted, the intent the link produced, and wait until the user's points ("2,500") appear on home's dashboard. The dashboard is probably HomeFragment, the start of the main screen's graph.

The dashboard probably needs a selected region before it loads. So, inside runBlocking, I store one under PreferenceKeys.selectedRegion in running.appStore, encoded through RegionCodec with a plain Moshi and the stub region "gb-en". This follows what the home tests already do. That means new imports for region, RegionCodec and Moshi. I wrap the scenario in use so the activity is closed afterwards. The points text is the thing to pin down, since it proves the right screen rendered with backend data.